When the existence check (`newsExistState`) and the news list request (`newsList`) are started close together, the listener can be told the wrong request type. A result from the type 11 request can arrive labelled 12, or the other way round. Both calls also share one background task, so the second call can overwrite the first call's encrypted request body before it is sent. Each request should send its own body, and its result should reach the listener with that request's own type, whatever order the calls or responses come in. Callers rely on the type to tell the two results apart.

Right now both public methods set the `type` field and call `sendMsg` on the one shared `loadDataTask`, then hand that same task to the normal pool. Two quick calls change that shared task's body twice, so the first run may send the second body. The same runnable may also end up queued twice. On success, the callback builds a `Message` with the data and `SUCCESS`, but the handler reads the `type` field only when it handles the message. By then a later call has already changed that field. So the type passed to `listener.result` belongs to whichever request started last, not the one that produced the data.

I'll give each call its own `LoadDataTask`, built by a small factory that records the request type in its closure. The existing success callback reads the `type` field when it fills in the message, so the wrapper sets `type` to the captured value and then runs `onSuccess.getData`, all while holding a lock on the manager. The message then carries that value in `arg1`, and the handler passes `msg.arg1` instead of the live field. This keeps `onSuccess` as it is, with no type threaded through its signature. I'll make the two public methods `synchronized` on the same monitor, so their writes to `type` and `mTileListParams` can't interleave with a callback that is running. `onError` is still shared, and the `loadDataTask` field probably has no other users now; that needs a look before it can go.

The listener is still a single field, and `newsExistState` doesn't change it. Only the type and the body become per-request. A test should start `newsExistState` and then `newsList` before either responds, let the responses finish in both orders, and check two things: the listener gets 11 for the first request's data and 12 for the second, and each pool run sent the body built for its own call.